The News by category page of the Home tab has no test for its local search. Typing in the search bar should narrow the list to matching items, and clearing the search should bring the whole list back. Without a test, a regression in this filtering could ship unnoticed. The class description should also mention that the page has local search.

The test class already covers the News page with its cached search bar and tapping through to an article. For News by category it only checks the tabs, even though the page, a TwoLevelsListFragment, shows a search panel that filters the loaded list in place. Only a test file changes, so the work is to pin down behaviour the fragment already has, not to change it. I also update the class Javadoc so it lists local search for the category page.

The new test opens "News by category" through AppRun and waits until listAdapter is non-null, because the list loads asynchronously. It asserts that the searchPanel view is VISIBLE. It sets searchText to "Film" and checks that the titles collapse to exactly "[Film night]". It then clicks clearSearchButton and checks that the count returns to 4. The exact title and the count of 4 depend on the test fixture data, which I still need to check. I compare the filtered result as a full string so that any extra match fails the test.